The test driver's step scripts can only target a view by a single id or by its text. In lists where every row repeats the same layout, several views share an id, so a script can't tap the button in one particular row. Scripts need a way to pick a view inside a specific parent, and the step syntax docs should describe it.

Right now `find(String target)` walks each window root and returns the first view that the two-argument `find(root, target)` matches. When rows repeat one layout, that is always the first matching view on screen. I want the target form "<parentId>/<childTarget>". It resolves the parent with the same one-argument `find`, then searches only inside it using the existing `find(View, String)`. This reuses the current matching, and since the child part goes back through the normal path, "row1/text:OK" works too. If nothing matches inside the parent, I throw an IllegalArgumentException that names the whole target. I prefer this to adding an index syntax, because ids stay stable when the order changes.

The edge case is text containing a slash. So I skip the split when the target starts with "text:", and I only split when the slash is not the first character. The steps javadoc needs the new tap form. Tests should cover the following:
- Tapping a child id inside the second of two rows that share ids hits that row.
- "text:a/b" is still matched as text.
- A missing child raises the error.